The runnable dispatchers carry dead locals that read fields and are never used, such as Util.SDK_INT, VideoActivity.instanceCount and Transport.LOG. The imports and counter kept alive only for them are clutter that misleads readers. This code should go, and dispatch behaviour must stay exactly as it is.

In ActionRunner, the branch that handles a format change stores Util.SDK_INT in sdkInt and never reads it. The branch that handles a VideoActivity and SiteEntity reads VideoActivity.instanceCount into count and never uses it either. TaskRunner has the same pattern: SDK_INT copies, DefaultAudioSink.releaseLock, PeriodIds.DEFAULT and Transport.LOG are read and then dropped. Both locals in ActionRunner are plain field reads with no side effects, so deleting them cannot change how the listener calls are ordered. The legacy-before-new comment and calls stay as they are. Once sdkInt is gone, the util.Util import is unused here.

instanceCount only exists to feed that dead read. I remove the field and the increment and decrement in VideoActivity's onCreate and onDestroy instead of keeping a counter nobody consumes. I still need to check the rest of the project for other readers of instanceCount, and for other users of Util or PeriodIds, before I drop the imports. Nothing here needs a new test. The existing tests on dispatch order and listener calls should still pass, and a clean compile confirms that no reference is left.